The map template job test proves that the map/list buttons work and that a carousel card opens its record, but says nothing about what the list mode's rows contain or what touching one does. A list that showed blank rows, or rows that ignored a tap, would still pass. I want the test to pin down that the list rows show the same cells the carousel cards show, that tapping a row opens that record's document, and that pressing back returns to the map screen, from which the carousel still works.

Right now the test switches the screen into list mode, checks that each child of `binding.historyList` is at least 48 dp tall, then taps "Map", waits for "Site b" to be on the window with the list hidden, taps "Site b", and checks that the first `POST /api/now/sg/document?DocumentId=form-39` carries `"Context":"b"` before a `DocumentFragment` appears. The rows themselves are only measured. Nothing checks their text or their tap handling, so the class comment's claims stop at the carousel.

In list mode I want to assert that `JobTestSupport.shownText(binding.historyList, ...)` finds both "Site a" and "Site b". Then I tap "Site a" inside the list, not on the whole window, so the tap cannot land on a carousel card with the same text. The first document POST must then carry `"Context":"a"`, and the fragment container must hold a `DocumentFragment`. After that, `tabs.getOnBackPressedDispatcher().onBackPressed()` should bring back the same `map` fragment, with "Site a" showing again.

Returning changes what I can hold on to. The map fragment's view is probably rebuilt when it comes back from the back stack, so the `binding` captured earlier may point at a detached view, and `historyList.isShown()` on it would say nothing useful. I fetch a fresh `TemplateMapBinding` through `DataBindingUtil.getBinding(map.requireView())` and use that one for the "list is hidden" wait after tapping "Map". I don't assume which mode the screen comes back in. The wait after back only needs the `map` fragment in the container and "Site a" somewhere on the window, and the "Map" tap then forces map mode either way.

The request log now holds two POSTs to the same document URL, so `indexOf` would keep returning the row's request. For the carousel tap I wait until `lastIndexOf` of that request is greater than `indexOf`, which means a second POST has arrived. I then read the body at `lastIndexOf` and expect `"Context":"b"`. The row's body goes into a variable of its own so the two checks stay apart. The existing final wait for a `DocumentFragment` still holds after the carousel tap.

The fixture builder `site(...)` also needs a `"ViewId":"v1"` on each record. My reading is that the list rows pick their cell layout through the record's view id, and without one a row may render no cells. The carousel assertions earlier in the test should still pass with the extra field, but that needs a look when I run it. Since only the test changes, if the row assertions fail I'll have found a real gap in the list adapter rather than a test problem.

The class comment gains a clause saying the list mode's rows show the same cells and open their records. The test should pin down four things: both sites' texts appear inside the list itself, a row tap sends that row's context, back restores the map fragment, and the carousel tap after returning sends its own context as a distinct later request.